In the lock screen service, the Realm transaction that records each discovered network host stores it in a local named `user`, yet the object is a `ServiceDevicesdatabase` record describing a device. The misleading name makes the scan-recording code harder to read. Rename it to say what it holds, with no change in behaviour.

Inside `realm!!.executeTransaction`, for each host found, `LockScreenService` creates a `ServiceDevicesdatabase` object. It fills `devicename`, `wifi`, `macAddress`, `ipaddress` and `type` from the host and from `wifiname`, and then posts "updatedet" on EventBus. The local is called `user`. Nothing about it concerns a user, so anyone reading the code could think an account record is being written. The fix is a pure rename to `serviceDevice`, which matches the class being created. I am not touching the transaction body, the field assignments or the event post, and nothing outside this block refers to the local.

The same naming cleanup is going into other files at the same time. `HistoryAdapter`'s list parameter goes from `realm` to `historylist`. The `Historydb` host-list adders get `hosts` in place of `ip`. The animation locals in `WakeOnLan` get clearer names. None of these changes alters behaviour, so there is no new behaviour for a test to pin down. A clean compile plus the existing scan flow, which should still save device rows and fire the update event, is enough.